The Epoxy model for the thread tag vote options view calls and overrides base-class members through single-letter names (`i`, `h`, `c`, `d`, `e`). These names do not match the `EpoxyModel` API the rest of the project uses, so the class is hard to read. The `@Override` methods probably no longer line up with the real base-class methods, so the model may not compile or may not take part in view creation and view-type lookup. The model should use the standard Epoxy member names throughout and keep exactly the same behaviour.

Right now `ThreadTagVoteOptionsViewModel_` extends `EpoxyModel<ThreadTagVoteOptionsView>`, but its code goes through terse names. Every setter (`tags`, `technician`, `hasThreadTags`, `threadCategory`, both `voteClickListener` overloads, `voteOptionItemClickListener`) and every listener setter (`onBind`, `onUnbind`, `onVisibilityChanged`, `onVisibilityStateChanged`) calls `h()` before it writes its field. `handlePreBind` and the bind path call `i(message, position)` with messages such as "The model was changed during the bind call." `addTo` calls `c(p0)` after `super.addTo(p0)`. The class also overrides `d(ViewGroup)` to build the view and `e()` to return 0. What these single letters mean is unclear from the names alone. Their uses show the roles, though: a mutation guard, a check that state is unchanged, a debug hook for adding to the controller, view construction, and view type.

The problem is that these names do not match the Epoxy API the project compiles against. That API calls these members `onMutation`, `validateStateHasNotChangedSinceAdded`, `addWithDebugValidation`, `buildView` and `getViewType`. Where the base class exposes the descriptive names, `@Override` on `d` and `e` fails to compile. Even if it compiled, nothing would route `RecyclerView` view creation or view-type lookup through those methods. The plain calls to `h`, `i` and `c` would fail to resolve in the same way.

The fix is a pure rename in this file: each short call site and override takes the matching descriptive name, and the arguments stay as they are. I am not going to add forwarding shims in the base class that map `h` to `onMutation` and so on. That would keep two names for the same thing, and it would leave `d`/`e` overrides that the framework never calls. I also won't touch the logic around these calls. The null check on `tags`, the `assignedAttributes_epoxyGeneratedModel.set(0)` before the mutation call, the required-attribute check in `addTo`, the explicit `object.bind()` after the bound listener, and the layout params set up in `buildView` all stay exactly as they are.

There are a few edge cases. In `voteClickListener(OnModelClickListener)` the mutation call has to stay before the null branch, so a model that is already added still flags a change when the listener is cleared. In `addTo`, `addWithDebugValidation` must keep running before the tags-assigned check. That keeps the current order of the controller's debug validation and the "tags must be set" failure. `getViewType` returning 0 is fine because the model builds its view in code and uses no layout resource. Other Epoxy code probably handles that case by falling back to a generated view type, but I should confirm it.

Other files change alongside this one. Other generated `_` models that use the same short names probably need the same rename, and I should search the project for remaining `h()`/`i(` call patterns on `EpoxyModel` subclasses. I also need to check whether anything in the project calls `d(...)` or `e()` on these models directly.

For tests, a controller test should build the model with tags set, add it, and confirm that the adapter creates a `ThreadTagVoteOptionsView` through `buildView` with match-parent width. It should also confirm the view type is taken from `getViewType`. A second test should add the model without setting tags and expect the existing failure from `addTo`. A third should mutate a setter after the model is added and check that the mutation guard still fires. Finally, a bind test should check that the bound listener runs before `object.bind()`.